In SrhMovimentoVerbaAlternativaModel, the movement ID and the payment date are typed as Object, both on the fields and on their getters and setters. Callers have to cast, and the compiler cannot catch an ID being passed where a date belongs, or the other way round. The ID should be an Integer and the payment date a java.util.Date, so the model matches what it actually holds and the calling code reads and checks cleanly.

Right now idMovimentoVerbaAlternativa and dataPagamento are declared as Object, and getIdMovimentoVerbaAlternativa, getDataPagamento and their setters all take or return Object. The other fields in the class already carry concrete types: BigDecimal valor, Integer idAgrupadorLancamento, and TpCalculoType. These two just never got real types. The neighbouring models get the same treatment alongside this one: ids become Integer and dates become Date, as in PlanoDeSaudeVigenciaModelView, SrhAutonomoRpaModel and SrhSolicitacaoRPCMagModel. So I am choosing Integer for the id, which matches idAgrupadorLancamento, and java.util.Date for the payment date, which is what the rest of the model layer uses. I am not using a newer date type. Keeping the boxed Integer matters because a movement that has not been saved yet probably has a null id, and a primitive would not allow that.

Only the declared types change. The getters and setters still just read and write the fields, so the runtime behaviour stays the same for callers that already pass Integer and Date values. Call sites still need a look. Any caller that passes something else, or that casts or converts the Object result, will now break at compile time or should drop the cast. The class also needs the java.util.Date import. A simple test should set an Integer id and a Date and read back the same values. It should also check that a null id passes through unchanged.